The checkbox group item's identifier is called `value`. Next to the display-only `Checkbox` overload, where `value` means the checked state, that name reads like checked-ness rather than identity. The identifier should be named `key`, and the group sample should keep building and showing the same four options.

`CheckboxGroupSample` builds a `mutableStateListOf` of four `CheckboxGroupItem`s inside `remember`. Each one gets an int identifier via `value`, a label, and in some cases `checked = true` or `enabled = false`. The new checkbox component has an overload, `Checkbox(value: Boolean?, ...)`, where `value` is the tri-state checked value. So an item field with the same name invites confusion about whether it is identity or state. I am renaming it to `key` because it identifies the item, probably for matching on toggle and for list keys. I prefer this to keeping `value` and only documenting it, since the names collide at call sites.

The sample only changes the argument name. Labels, the `checked` flags on options 1 and 4, and the disabled option 3 all stay as they are. The item class itself and any code that reads `.value` on an item still need the rename, and I need to check every call site. Keys should stay unique. A test should check that toggling one item flips only the entry with that key and that the disabled one stays put.